Intent flags across the app are passed as bare integers such as 1, 268435456 and 268435457. Readers must look up or trust comments to know what they mean. The calls should name the Android flag constants so intent launches are self-describing and easier to check. Behavior must not change.

In the attendance share action, the SEND intent calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Elsewhere the same pattern repeats: 268435456 for FLAG_ACTIVITY_NEW_TASK, and 268435457 for NEW_TASK combined with GRANT_READ_URI_PERMISSION. The magic numbers invite mistakes. A wrong digit would silently drop the URI grant or break launches from non-activity contexts. Parts of the comments exist only to decode them.

I'll replace each literal with the named Intent constant, using a bitwise or for the combined case, and trim the comments so they explain why a flag is needed rather than what the number is. The constants have identical values, so runtime behavior is unchanged. I'll also grep the remaining files for other bare flag literals. A test could confirm that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that its chooser title stays "Share attendance report".